The settings screens each configure the action bar's back/close button through a different call and a different enum. One screen uses `setupActionBar` with `ActionType`, another `setNavigationItem` with `NavigationIconType`, another `setLeftAction` with `LeftIconType`, and so on. Some of those enums sit in a package that is not under `app.actionbar`. The withdraw web page's navigation-bar handler is one of these holdouts. It should configure its left button and custom-drawable menu items the same way the rest of the app does, so that one action-bar API serves every screen.

The withdraw navigation-bar callback turns the page's leftItem1 into a native left button. A "close" title gets a close icon, "back" gets a back icon, and any other title is shown as text. If there is no title but there is an icon, it loads a drawable and uses that. The callback does all of this through `activity.setNavigationItem` with `NavigationIconType` values, and passes custom icons as `iconDrawable`, both for the left item and for the `setMenuItem` entries on the right. The neighbouring screens are being moved to one API: `setBackBtn` taking an `app.actionbar.ActionBarStyle`. WithdrawActivity itself is switching to `setBackBtn(..., ActionBarStyle.BACK)` in `setupCloseAction` as well. This callback is still on the old path, so it needs to follow.

I will keep the branching and the action classes as they are. Only the call and the enum change: `setBackBtn` with `ActionBarStyle.CLOSE`, `BACK`, `TEXT` and `CUSTOM_DRAWABLE`, with `text = leftItem1.title` passed unchanged. The drawable argument takes the parameter name `icon`, both here and in `setMenuItem`, whose other named arguments (`menuId`, `iconType`, `onMenuClick`) stay the same. I could keep a deprecated `setNavigationItem` shim for a while, but the other screens are switching outright and a shim would keep two vocabularies alive, so I'll drop it. The `NavigationIconType` import becomes `ActionBarStyle`; `MenuIconType` remains.

I still need to check that `ActionBarStyle` actually has `TEXT` and `CUSTOM_DRAWABLE` and that `setBackBtn` accepts the `text` and `icon` parameters. The named arguments will fail to compile if the parameter names differ. A test should check each branch: "close", "back", another title, and the icon-only case. Each should produce the expected style and the correct text or drawable, and a custom-drawable menu item should still get its icon and click listener.